Several test classes for the older generation's screens each carry their own private copies of the same small helpers. These helpers simulate the older login's sign-in state, wait for the next started screen's intent, and type into an edit field. The copies have drifted: one hard-codes the role, another also re-initialises the cookie store, and a third inlines the sign-in in its set-up. That makes the tests harder to keep consistent and easy to get subtly wrong. The login test should rely on one shared definition of these helpers, available to every test that extends the common base, and keep passing unchanged.

Right now the older login test defines its own private next, type and olderSignIn. next polls shadowOf(a).getNextStartedActivity() until it is non-null. type sets text on an EditText by id. olderSignIn parses server.signIn(mobile, zid, role) into a User, stores the _xsrf preference and adds a "sid" BasicClientCookie to HttpUtil's cookie store. It then saves the user through LocalCacheManager and sets it on MyApplication. follow builds on next. The discover/mine test and the threads/service test carry near-identical versions. The discover test's olderSignIn takes no role, always signs in with role 1, and additionally calls HttpUtil.getInstance().initCookie(app). The threads test does the whole sign-in inline in its @Before.

I want one copy of each helper, protected, in AppTestBase next to the existing signed-in-user set-up. I'll base it on the login test's version because it takes the role as a parameter. Every test extends that base, so this beats a separate utility class, and the helpers need server and app, which the base already holds. Once they live there, the login test loses its private copies along with the imports only they used: EditText, LocalCacheManager, JsonUtilsParser and BasicClientCookie. follow stays here and calls the inherited next. HttpUtil, PreferenceUtils, MyApplication and User are still imported at the top, and the rest of the file probably still uses them. I need to confirm that so nothing is left unused or missing.

The other callers have to change with it. The discover test's calls gain an explicit role of 1. The threads test's @Before becomes a call to the shared olderSignIn, and it keeps setting the zone itself, since that step is specific to it. The shared helper does not call initCookie, unlike the discover test's version. I need to check whether those tests depended on that, or whether HttpUtil's cookie store is already usable without it. The threads test's sign-in also now runs in a slightly different order. That probably does not matter, but it is worth a glance. Any other test with its own next or type will override the protected one. If such a copy is private, it clashes with the inherited protected method and won't compile, so each one has to be removed or checked.

No new behaviour is being tested. The existing login, discover and thread tests passing unchanged is what pins this down, especially the flows that rely on the session cookie and the cached user after sign-in.